The login-change mutation codec is still built on the project's own query layer: its operation, mutation, response-field, reader and serializer types, and its whitespace helper. The other operation codecs are moving to the Apollo runtime API, so this one no longer fits the same client pipeline. It should implement the Apollo operation contracts and use Apollo's request-body composer and document minifier. Its response models must also be writable back out, which Apollo's data contract requires. The request body must not change: email is sent only when set, and currentPassword is always sent.

Today the mutation takes Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from app.query. It builds its request body through OperationSerializer.serializeOperation and collapses the query text with WhitespaceUtils.collapseWhitespace. Each nested model has an invoke operator that takes a FieldReader. The models only read. Nothing writes a parsed VerificationData, RequestLoginChangeData or MutationData back out. That was fine under the in-house Operation.Data, but Apollo's Operation.Data requires a marshaller, so the class will not compile against the new interfaces until the models can serialize themselves.

The fix is to switch to the Apollo counterparts rather than keep thin adapters over the old types. The sibling query codecs are being moved the same way, and a mix would leave two incompatible Operation hierarchies in one client. The moves are direct. serializeOperation becomes OperationRequestBodyComposer.compose with the same arguments in the same order. collapseWhitespace becomes QueryDocumentMinifier.minify over the same trimMargin'd text. FieldReader becomes ResponseReader in every invoke operator. In Apollo, Operation.Variables is a class rather than an interface, so the anonymous variables object now calls its constructor. The valueMap logic stays the same: email goes into the map only when emailInput.defined is true.

ResponseField.forFragment takes a different parameter list in Apollo, with no arguments map and no optional flag. The VerificationFragments field therefore keeps only the names and an empty condition list. The forString and forObject calls keep their existing shape.

For writing, each model gets a ResponseFieldMarshaller, and I write fields in the same order as RESPONSE_FIELDS. VerificationData writes __typename as a string and then delegates to its fragments' marshaller on the same writer. This mirrors the reader, which reads the fragment from the same reader rather than from a child object. VerificationFragments writes the fragment through the Verification fragment's own marshaller. That means app.graphql.Verification has to expose one, and I still need to check that it does. RequestLoginChangeData writes __typename and then the verification object. On MutationData the marshaller is an override because the interface demands it. requestLoginChange is nullable, so I pass a null marshaller to writeObject when it is absent and rely on the writer to emit a null field. That should match the reader, which turns a null field into MutationData(null).

Input, FieldWriter and Mapper still come from app.query. The variables' input marshaller and the response mapper have to line up with what Apollo's Mutation expects, and the sibling query codecs move those to InputFieldMarshaller and ResponseFieldMapper. So these remaining pieces probably still need a look here. Whatever else in the project calls composeRequestBody, or consumes the old return type, also has to be checked.

A test should compose the request body with emailInput defined and undefined. It should confirm that email appears only in the first case and that currentPassword is always present. It should check that the minified QUERY_DOCUMENT matches the text the old helper produced, so the operation id stays valid. It should parse a sample response containing a verification fragment, marshal it back, and compare. It should also confirm that a null requestLoginChange comes back as null, and that a missing verification or fragment still fails the parse as before.